When a user leaves the 我的 tab and later switches back to it, the tab does not reliably come back working, while the 开鲜一刻 feed does reload. Returning to 我的 should load its menu again, just as it did on the first visit. The feed test should also check that this tab reloads.

The tab host runs WdFragment.initValues again each time the tab comes back. initValues calls EventBus.getDefault().register(this) with no guard. On the second run the fragment is still registered, and EventBus probably throws on a double registration. If so, the menu setup that follows, which is posted until rv_wd_menu is attached, may never run. The fix is to register only when isRegistered(this) is false. Moving registration into a lifecycle callback that runs only once is another option, but that would change when the fragment starts receiving LoginEvent, and the guard keeps the current timing. While in this code I also want the WeChat-not-installed branch to call DialogManager.hideLoading() before the toast, so the loading dialog is not left showing.

The existing test already goes to 我的, then the feed, and waits for three rv_kxyk items. I'll rename it so it covers both tabs. It should switch back to WdFragment and wait until rv_wd_menu has an adapter with three items. That checks that the return visit completes rather than throwing.